The JsCallTask constructor and its run method use opaque names such as bo1, str and objArr for the executor, function name, arguments and script. Readers have to trace assignments to learn what each one holds. Rename them to say what they carry, and keep behaviour exactly as it is.

JsCallTask stores an owner, an executor, a callback, a function name and an argument array. Its fields already have clear names, but the constructor parameters don't: bo1, str and objArr. In run, when JsContextImpl.isInitialized reports the owner is not ready, a local bo1 holds this.executor and a local str holds JsContextImpl.getScript(this.owner). The task then dispatches a Dispatch carrying a JsResultCallback and returns. Otherwise it calls callFunction on the executor. I want the parameter and local names to match the fields and what the values mean: executor, functionName, args, script.

This is a naming change only. The assignments, the initialization branch and the Dispatch construction stay as they are, and so do the odd counter arithmetic and the empty if. Shadowing the fields with same-named parameters is fine because every assignment goes through this. The companion renames elsewhere, in ResultRunnable and JsInterface for example, follow the same pattern. No new test is needed beyond existing behaviour: the script still reaches Dispatch when the owner is uninitialized, and callFunction still runs when it is initialized.